When `RemoteConnection.onResult` runs, it reads results from its own fields instead of from the object that delivered the callback. If a field has been cleared or replaced by then, it can pick up the wrong result or fail. The connection result and the "upload succeeded" debug log should both come from the object passed to the callback.

In `onResult`, once `obj == this.pendingConnection` holds, the code reads `this.pendingConnection.getResult()` and then nulls the field. Further down, under `AppLog.enabled`, it logs `WifiDataSender.isSent(this.uploadTask.getResult())`. The first read works only because the identity check just passed. The second depends on `uploadTask` still pointing at the task that finished. Because this method is synchronized, a race inside it is unlikely. The risk is more likely that `uploadTask` has been reset or reassigned elsewhere, which would give a wrong log value or a null dereference. I still need to look at where `uploadTask` is assigned and cleared.

My fix is to read both results from `obj`, casting it to the pending connection's `ProfiledCommandQueue<…>` type and to `WifiDataSender`. Nothing else about the flow changes. The `WifiDataSender` cast is only valid if the branch that reaches the log is entered solely for upload callbacks, so I need to confirm that branch's guard. A test should fire `onResult` with an upload task whose field reference was changed, with logging on. It should log from the passed task's result and not throw.